The swipe handling on the video upload history list stores the list's centre in a field named touchDownX and the finger's starting x in a field named touchDownY. Both values are horizontal, so the names mislead anyone reading or changing the swipe logic. The fields should be named for what they hold, and swipe behaviour should stay exactly as it is today.

Right now ACTION_DOWN writes half of historyList's width into target.touchDownX and event.getX() into target.touchDownY. ACTION_UP treats touchDownX as the centre line and touchDownY as the start point. It goes to the previous date when the swipe starts left of centre and ends right of it, and only if hasPrevDate is set. It goes to the next date for the mirror case when hasNextDate is set. The logic works, but touchDownY is not a vertical value at all, and the comment has to explain the mix-up. I will rename the fields instead of adding another comment. The centre becomes listMiddleX, and touchDownX takes over the start position that touchDownY holds now. The comparisons stay the same and only the names change.

That means VideoUploadListActivity has to declare listMiddleX and drop touchDownY. Any other code that reads touchDownX or touchDownY still needs a look, because touchDownX now means something different. A test should check that the comment's example still holds with width 600. A swipe from 100 to 400 moves back one date and one from 100 to 250 does nothing. A rightward crossing with no previous date must not fall through to the next-date branch.